The item list page code uses misleading names. The ItemTracker field is called "presenter", and the view passed to onViewAttached is called "item". Rename them so the names say what each thing is. Behaviour must not change, but readers should stop being misled.

Right now ItemListPage holds an ItemTracker in a field named presenter. It starts that tracker in onShow, stops it in onHide, and calls refresh in onViewAttached. That last method takes an ItemListView but names its parameter item. Nobody reading it would guess that presenter is a tracker or that item is a view, especially since the page also deals with real Item objects. The fix is plain renaming: the field becomes tracker and the parameter becomes view. The calls and the order they run in stay exactly the same. ItemAdapter gets the same treatment, where the unclear parameter name qItem becomes item in onSelect and onOpen.

The field is private, so no outside code can depend on its name. Parameter names are not part of an override's signature, so renaming them breaks nothing. No new test is needed. The existing tests should still show start on show, stop on hide, and refresh on view attach.